The device-select view looks up all of its widgets through an import alias for the resource ids whose name is unclear and means nothing to someone reading the file. The string resources in the same file are reached through the ordinary `R` class, so the file mixes two styles. This makes it harder to see at a glance which layout ids are meant and harder to search for their uses. I want every id lookup in this view to use the standard `R.id` form like the rest of the code. The view's behaviour and its callback results must not change.

Today the file imports `com.landaRen.cloudgames.Nap.R` and also imports `com.landaRen.cloudgames.Nap.R.id` under the alias `LorreRixIds`. Every `findViewById` call uses that alias: in the init block that sets the initial label texts, in the click handlers that open the single-choice and input dialogs, and in the `bt_ensure` handler that reads the fields back and calls `selectCallback`. String resources use `R.string` directly. So one nested class of the same `R` is spelled two different ways in one file.

The alias gives no benefit. It points to exactly the same `R.id` class, so `LorreRixIds.tv_port` and `R.id.tv_port` are the same constant. Its name is unclear and says nothing about what it refers to. It also hides the link to the layout from anyone who searches for `R.id.tv_port`. I think the cleanest fix is to drop the alias import and write `R.id.<name>` everywhere. `R` is already imported, so no new import is needed.

I considered renaming the alias to something meaningful, such as `Ids`. That would still leave two spellings of the same thing and still need a custom import, so plain `R.id` is simpler and matches the `R.string` usage. A bigger refactor, such as caching each TextView in a property or moving to view binding, would cut the many repeated `getView().findViewById` calls. That is a separate change with its own risk, so I'll keep this one to naming only. Every lookup keeps its current id and its current generic type: `TextView` for the fields, `Button` for `bt_ensure`.

Since both spellings resolve to the same integer constants, runtime behaviour cannot change. The same widgets get the same texts, and the dialogs update the same fields. The ensure handler still strips each label with `substring` on the same views and passes the same values to the callback. One thing I must get right is coverage. Once the alias import is gone, any reference I miss will fail to compile, so the compiler will catch it. That holds for the lookups nested inside the dialog lambdas too, which use `getView()` and not `view`. I also need to check the handlers' inner `it` parameters, the index in the single-choice callbacks and the string array in the input callbacks. Those must stay untouched, because only the id expressions change.

Nothing outside this file should need to change, since the alias was a file-local import. Other files in the project may use the same alias. Whether to clean them up too still needs a look, but it is not required for this file to build.

For checking, a successful compile is the main proof that no alias reference is left. Beyond that, a UI test should open the view and confirm that each field shows its label plus its default value. It should then pick an option in each dialog and press the ensure button. It should pin down that `selectCallback` receives the same ip, port, config path, game path, env index string, game id and connect-type index as it did before. That shows the id lookups still reach the same widgets.